The email validation helper in SwtUiUtils uses names like regEx1, regEx2, p1, p2, m1 and m2. These names hide which pattern checks the user part and which checks the domain, so a reader has to work it out from the comment. The aim is to make the method readable at a glance while keeping its behaviour exactly as it is.

Right now the method splits the address at the first '@' into user and domain. It compiles two anchored patterns and returns true only if find() succeeds on both. The numbered names give no hint of which pattern goes with which half. The comment above explains the two rules, but the code does not say which rule it is applying, so pairing them up depends on the order of declarations. That is easy to get wrong when someone edits the method later.

I will rename every pair after the part it checks: userRegEx and domainRegEx, userPattern and domainPattern, userMatcher and domainMatcher. I am only renaming locals. The regex strings, the split at atPos and the conditional return stay exactly the same, and nothing outside the method can see these names. I considered folding the if/return into a single boolean expression or switching to matches(), but that goes beyond a rename and could raise questions about behaviour, so I am leaving it. No callers or tests need updating. Any existing tests for valid addresses, a second '@', and two- or three-character suffixes should still pass unchanged.